The Ostora home screen's exit confirmation dialog shows the wrong text. Both buttons read the Sync label, and the title and message are the Live TV title and subtitle, so a user can't tell what confirming does. The exit dialog needs its own title, message, confirm and dismiss texts. The screen also gets its strings, icons and font weights through accessors whose names say nothing, which makes it hard to read and check. It should use the app's string resources, standard Material icons and named font weights. Sync progress should show an unknown step count as indeterminate rather than as an empty bar.

Right now `OstoraHomeScreen` builds its chip row as a list of `Channel` values. Each label comes from `stringResource(AppResources.ResourceIds.…)` and each icon from expressions like `B.P_2.a(v.a_2.a.a())`. Font weights come from calls like `W_2.p.a()` and `W_2.p.b()`. I can't tell what those accessors mean from their names, so reviewing whether the right icon or weight sits on the right element is guesswork. The exit dialog shows what that costs. Its confirm and dismiss buttons both use `home_sync`, its title uses `live_tv_title`, and its text uses `live_tv_subtitle`. The dialog opens from the Exit chip and calls `onExit()` only on confirm, but it tells the user nothing about exiting.

I'm moving the whole file onto the project's `R` class and named Compose APIs rather than patching only the dialog. Fixing just those four strings would leave the rest of the screen on the same unreadable accessors. The next mix-up would be just as hard to spot.

Strings become `R.string.*` with the same keys the screen already uses: `home_search`, `live_tv_title`, `footer_text`, `version_format` with its "8.6.1-ostora" argument, `brand_title` and so on. Icons become Material icons chosen for what each entry means:
- Search, Favorite, History, the auto-mirrored List for playlists, Settings, Refresh for sync, and the auto-mirrored ExitToApp for exit.
- PlayArrow for Live TV and the play marks, Movie for movies, Tv for series.

The auto-mirrored variants matter for List and ExitToApp because their direction should flip in right-to-left locales. Weights become `FontWeight.Bold` for the brand title and tile titles, and `Light` for the brand subtitle and clock. Focused chips use `SemiBold` and unfocused ones `Medium`.

The dialog gets its own keys: `ostora_exit_confirm` for the title and confirm button, `ostora_exit_dismiss`, and `ostora_exit_message`. Those keys probably don't exist yet. The string files, including any translations, still need a look so the build resolves them.

The chip's element type becomes `OstoraAction`. "Channel" is misleading for a list of navigation actions, and the screen deals with real TV channels elsewhere. `ActionChip` takes the new type, though its parameter stays named `channel` and still reads `channel.label`. I still need to confirm where `OstoraAction` is declared and that it has the label, icon and click fields the constructor calls pass positionally. I also need to check that nothing else in the project still refers to the old `Channel` type from here.

I'm also adding two private helpers on `SyncProgress`, imported from `app.data.source`, so the sync progress display can be driven cleanly. `isIndeterminate` is true when `total <= 0`, because total is 0 while the number of steps isn't known yet. `fraction` returns 0f in that case, which also avoids dividing by zero, and `current / total` otherwise. Wherever the screen shows sync progress, it should use an indeterminate bar when `isIndeterminate` holds and the fraction otherwise. I need to make sure that call site uses both.

Tests should pin down the following:
- A total of 0 or below is indeterminate with a fraction of 0.
- A positive total gives `current / total`.
- The exit dialog shows the exit title, message, confirm and dismiss texts.
- Confirm calls `onExit` and closes the dialog; dismiss only closes it.
- Every chip shows its intended label and still calls its own callback. Sync does nothing when there is no view model.